The Pay with Wave feature still runs on the old core use-case base and result types, and on its own copies of the payment payload and request models. The rest of the app has moved to the shared core module, so this feature no longer fits with its transfer screens and view model. Move the payment transaction use case onto the shared core types, keeping its current behaviour.

Right now PayWithWaveTransactionUseCase extends the old SuspendUseCase. Its provide returns NewUseCaseResult<PaymentResult>, wrapping the pay link in NewUseCaseResult.Success or the caught exception in NewUseCaseResult.Error. It takes PayWithWavePayload and PayWithWaveRequest from the feature's own domain model package. The shared core module offers the equivalents: a coroutine use case base, OperationResult with SuccessResult and ErrorResult, a PaymentPayload and a PayWithWaveRequest. The repository implementation and the network service are being pointed at the core request type as well, so this file has to follow. I import the core base as SuspendUseCase and the core payload as PayWithWavePayload. That keeps the class header, the Params and the body readable without renaming. Only the return type and the two result constructors really change.

The contract in the doc comment stays as it is. Any Exception, including the mapped error the network service rethrows through handleError, becomes ErrorResult. Throwables that are not Exceptions still escape. The mobile number is still read from walletAccountRepository for both the request body and the mobile argument. Callers that match on NewUseCaseResult, probably the transfer view model, need a look so they switch to the new result types. A test should check that a successful repository call yields SuccessResult holding the same PaymentResult. It should check that a thrown exception yields ErrorResult carrying that exception, and that both mobile fields get the repository's number.